The clock-style list adapter in the settings screen uses field names that say nothing about what the fields hold. The labels array is `result2`, the images array is `imageId2`, the context is `context2`, and the int that tracks which row is highlighted is `selecter`. Anyone reading `getView` has to trace each one back to the constructor to learn what it means. I want these fields to have descriptive names that make the code explain itself, and I want them to match the naming used in the neighbouring adapters. Behaviour must stay exactly the same.

The adapter stores the clock names, the clock images and the activity context in fields called `result2`, `imageId2` and `context2`. It also keeps an int, `selecter`, which starts at 3. Every `getView` call then overwrites it with `sharedpreferences.getInt(Positionid, 1)`. That value decides which row gets the `artists_list_background_alternate` highlight. Inside the click listener, the same value decides whether the tapped row gets the `save_all_pressed` background. The numeric suffixes and the misspelt `selecter` hide what each field holds, especially the fact that `selecter` is a position read back from preferences.

I'm renaming the fields to `names`, `images`, `context` and `saved_position`. I'm also giving the other list adapters' label and image arrays the same `names`/`images` pair so the adapters read alike. `saved_position` says plainly that the value is the stored choice rather than something computed locally. I considered going further, for example reading the preference once in the constructor instead of on every row. I'm not doing that, because the comment says the re-read is deliberate so the highlight follows the last saved choice. This task is only about naming. Nothing about the 3 initial value, the default of 1, or the `==`/`!=` comparisons changes.

Since `context2` becomes `context`, I need to check that nothing else in the class or any subclass refers to the old field names. The fields are package-private, so other classes in the package could reach them too; I'll search for them. The inflater setup in the constructor should now go through `context`. No tests exist for this adapter, and a rename shouldn't need one. What's worth checking is that the row at the saved position is still highlighted, that it falls back to row 1 when nothing has been saved, and that tapping any other row still shows the pressed background.